In the business-posts code, the list of posts is still named eventData, with getEventData and setEventData accessors, on the business response models and in the fragment, adapter and presenter that use them. This misleads readers into thinking they hold events. The names should say business posts.

Right now BusinessItems keeps its "items" list of BusinessPostData in a field called eventData. Its accessors are getEventData and setEventData. The Javadoc even has to warn that the field holds business posts despite its name. BusinessRefreshApiResponse has the same mismatch on its "data" list. The name was probably copied from the event models. I want to rename the field and its accessors to businessPosts, getBusinessPosts and setBusinessPosts, and trim the comment to the part that still matters: the list stays null when "items" is absent. Gson maps by SerializedName, so parsing does not change.

The rename has to reach every caller in the same change. That means BusinessFragment, including loadmoreProduct, which should become loadMoreBusinessPosts, plus the parameter names in BusinessAdapter and the call in BusinessPostPresenter. EventFragment's loadmoreProduct and its eventData parameters get clearer names too, but EventItems keeps getEventData. No behaviour changes. A test should check that JSON with and without "items" still deserializes, with getBusinessPosts returning null when "items" is missing.